The register-complete bottom sheet calls its fragment lifecycle and helper methods through short, opaque names: t() for the context, H1() to close the sheet, H0() as the resume hook, and a_2.g for a colour helper. Nobody can tell what these do without digging. The same naming problem shows up in other fragments across the app. The sheet should read in standard Android terms so it is easier to maintain, with no change in how it behaves.

Today RegisterCompleteDialogFragment gets its context through t(). It passes that context to MemberCommand, to sendBroadcast for the HomeFragment.ACTION_CHANGE_PAGE_TO_COURSE_INFO intent when data.isSuspendForever() is true, and to PrefsUtils.getValue for "verify_email". It closes itself with H1(), overrides H0() only to call super, and tints the email icon with androidx.core.graphics.a_2.g. I read these as getContext(), dismiss(), onResume(), and ColorUtils.setAlphaComponent with the 0x66 alpha applied to AppConfig.accentColor. The rename should not change behaviour. The other fragments are being moved the same way: C0/H0/j0 become onPause/onResume/onAttach, N becomes getString, r becomes getArguments. So I follow the same mapping here and do not add wrapper aliases, since aliases would keep both vocabularies alive.

The risky part is making sure each name maps to the framework method with the same meaning. If BaseBottomDialogFragment still declares H0 or H1, or calls them itself, the renamed overrides would stop being called, so that base class still needs a look. getContext() can return null after detach, the same as before, so the null behaviour of the broadcast and prefs calls stays as it was. A quick test should check three things: the sheet dismisses after a non-null response, the broadcast fires only when suspendForever is set, and the icon background keeps the translucent accent colour.